The caption dispatcher sends caption events to listener types that no longer match the event and listener classes the rest of the event system now uses. Elsewhere, caption parsing posts a SegmentsEvent for the captions list and a SeekEvent from app.event for caption changes. The caption-text event now carries exoplayer Cue items. The dispatcher still casts to the older event classes and calls the older caption listener callbacks. As a result, posted caption events fail their casts or never reach registered listeners. Caption list, caption change and caption text notifications should again reach their listeners with the matching payload.

Right now CaptionEventDispatcher switches on the CaptionEvent type, casts the payload once, and then casts each registered listener. CAPTIONS_LIST casts data to EventTimeEvent and calls CaptionsListListener.onCaptionsList. CAPTIONS_CHANGED uses CaptionsChangedEvent with CaptionsChangedListener.onCaptionsChanged. CAPTION_TEXT uses DisposeEvent with CaptionTextListener.onCaptionText.

The caption parser has moved on. It imports SegmentsEvent and app.event.SeekEvent. QueueEvent now wraps a List<Cue>, and SeekListener.onSeek takes app.event.SeekEvent. Since posters have to match what the dispatcher casts to, every caption post now fails with a ClassCastException, or the dispatcher calls an interface that registered listeners don't implement.

The fix that keeps the system consistent is to cast to the same classes the parser produces. I map CAPTIONS_LIST to SegmentsEvent and SegmentsListener.onSegments. CAPTIONS_CHANGED goes to SeekEvent and SeekListener.onSeek, and CAPTION_TEXT goes to QueueEvent and QueueListener.onQueue. I considered adding adapter shims so the old listener names keep working, but the neighbouring dispatcher has already been moved to the renamed listeners. Doing the same here avoids two vocabularies. The class comment documents the unlike-named mapping for posters, so it has to name SegmentsEvent and QueueEvent now.

The casts stay unchecked. If any remaining poster still builds the old classes, it will fail at dispatch, so the other posters of CaptionEvent types probably need a look. The same goes for any listener implementations still registering under the old interfaces. QueueEvent keeps the caller's list reference, so a listener sees later mutations to the cue list. That is worth keeping in mind but doesn't change dispatch.

A test should post each of the three caption types with its matching payload and assert the right callback receives that exact instance. The test must also cover CAPTIONS_CHANGED receiving app.event.SeekEvent rather than the similarly named player.events.SeekEvent.